This profile screen picks which network reply it is handling by bare numbers: 8, 18, 22, 24, 29, 38, 57, 58 and 64. The same numbers are passed when each request is sent. The same codes also appear in other screens, such as the chat, the profile editor and the shielded-members list. A reader cannot tell what a number means without reading the comments, and a typo or clash would quietly send a reply to the wrong branch. Each request code should be referred to by a shared, meaningful name on both the sending and handling sides. Behaviour must not change.

Right now the handler in this activity switches on msg.what against integer literals. 8 is the select-config reply that sets configBean and calls refreshListData. 18 and 29 are follow and unfollow, which flip isFollow and call showFollowImg. 22 is the current user's info before chat. 24 is the viewed user's profile, which leads to initData. 38 is data completeness, and it can start request 22 again. 64, 58 and 57 form the voice-call chain: authentication check, wallet balance, then callee status. The sending calls to JsonUtils (viewUser, myUserInfo, myWallet, getUserVoiceInfo, follow, cancelFollow, getSelectConfig) pass the same literals. The only thing that ties a request to its branch is that two numbers typed in different places happen to match.

The codes are not local to this screen. MessageActivity uses 22 and 24 as well. ImprovePersonalDataActivity uses 8 and 22. ShieldedMembersActivity uses 24. So I want one shared set of named constants in the util Configs class, which those activities import. I will use ME_USER_INFO, VIEW_USER, GET_SELECT_CONFIG, FOLLOW, CANCEL_FOLLOW, GET_DATA_PERCENTAGE, ME_USER_INFO_MSG, VOICE_WALLET and VOICE_INFO here. Constants kept private to each activity would leave the cross-screen duplication as it is. An enum does not fit, because msg.what is an int and Java switch labels must be compile-time int constants. For that same reason every constant has to be a final int with a constant-expression initializer, or these case labels will not compile.

The main edge case is distinctness. 22 and 64 both go through myUserInfo, but they lead to different flows: chat versus the voice call. So ME_USER_INFO and ME_USER_INFO_MSG must keep different values. Any accidental collision between constants used in the same switch will show up as a duplicate-label compile error, which is useful. But a collision between a code used here and one in another screen sharing the handler would not be caught, so I will check the values as I define them. The reply for GET_DATA_PERCENTAGE is handled here, but the request that produces it may be sent from elsewhere in the file. I need to confirm it uses the same constant.

The comments in this file still talk about requests by number, for example "request 22", "64 checks authentication, 58 … 57", "Response 24" and "(18 or 29)". These stay accurate only if the constants keep the old values. Keeping the old values is probably wise anyway, because other code not yet converted may still compare against the literals. I still need to check whether JsonUtils or shared base classes do that.

Other things that need to change: this activity has to import Configs if it does not already, as the other activities do. Every send and every case in this file has to move to the names together. If only one side moves and the value is wrong, replies go unhandled. The remaining screens that use these codes need the same treatment, so that no literal is left doing the job of a name.

A test should pin down that behaviour is unchanged. A successful reply to each request reaches its branch: tapping follow ends with isFollow true, tapping unfollow ends with it false, and the voice chain still goes from authentication to wallet to voice info. It should also check that 22 and 64 replies are still told apart. A compile-level check that all constants in this switch are distinct also helps.